DrawableUriMapper still casts values it reads from the loader's drawable maps, even though those maps are typed. It also keeps a two-argument constructor that ignores its SchemeSet and just forwards to the single-argument one. This is noise. The class should read cleanly, with the same behaviour.

In toUri, when drawableUris already holds the drawable, the value is cast to URI before it is returned. In fromUri, the lookup from drawables is cast to Drawable. If those maps are declared with generic types, and the code compiling fine without the casts would confirm that, then the casts are redundant. Dropping them changes nothing at runtime. Both lookups still happen inside the synchronized block on drawableLoader, so locking is untouched. The same kind of cleanup fits the Boolean cast on visibilityMap in FragmentAttachTask.

The DrawableUriMapper(DrawableLoader, SchemeSet) constructor throws away its schemeSet argument and delegates to this(drawableLoader). Before deleting it, I need to search the project for callers. Any that exist must switch to the single-argument constructor. Because the extra argument is ignored, the resulting objects are the same. I leave the lookupNames decoding alone. A test should confirm that toUri returns the same URI for a repeated drawable, and that fromUri maps that URI back to the drawable.